Calls to the message dialog helper throughout the cube code pass bare numbers like 0 and -1 for the option type, and in some places for the message type and for the expected response too. That makes each dialog hard to read and easy to get wrong. Callers should name the standard Swing dialog constants instead, so that each call plainly shows what buttons it offers and what answer it checks for, without changing how any dialog behaves.

In this class, anyMessageHandler receives an option type of 0 for the "Is cube sufficiently scrambled ?" question and -1 for the invalid-file error and the warning message. In JOptionPane, 0 is YES_NO_OPTION and -1 is DEFAULT_OPTION, so using the named constants leaves the buttons exactly as they are. The same literals appear elsewhere in the project. MacroManager passes 3 and 0 and compares responses against 0 and 1. FileManager uses 0 as the message type for errors. I want every site treated the same way, because otherwise the meaning of a magic number depends on which argument position it happens to sit in.

I am mapping each literal to the JOptionPane constant with the same value and not adding wrapper constants or enums to MessageManager. This class already imports JOptionPane and already uses QUESTION_MESSAGE and YES_OPTION here. The scrambled-state switch already matches YES_OPTION and CLOSED_OPTION, so only the argument needs renaming. I should confirm that anyMessageHandler passes the option type straight to JOptionPane. A test should check that each dialog still shows the same buttons and that Yes, No and closing the dialog still take the same branches.